The build report does not show what a z/OS UNIX command run by the build writes as output. It should list those declared output files, with their deploy types, and it should do so in preview too, so deployment can see everything a build produces.

Today UnixExec assembles its command line from the command and its options, then asks AbstractExec.isReportOnly whether this is preview, and in preview it returns 0 without running. Nothing goes into the build report. The outputs list holds entries of directory, file name and deploy type, and those never reach the report. The MVS-side execs are getting reportDDs, which reads DD statements. UnixExec has no DDs, so that helper does not fit here. Instead I build an ExecuteRecord keyed by the command and add each output with a null dataset, a file path from new File(output[0], output[1]).getPath(), and output[2] as the deploy type. Then I hand it to AbstractExec.report, which skips empty records.

The record has to be reported before the isReportOnly check so that preview still lists outputs. A command with no outputs adds no record. A test should check both the preview and the normal run, the joined path, the deploy type, and that there is no record when outputs is empty.